The constructor of PublicTransportChangeOrIncidentAlert calls its superclass constructor only after a run of parameter null checks. Java does not allow that: the superclass call has to be the first statement, so the class does not compile. Several other model classes in the project have the same ordering. The wanted outcome is for these constructors to compile again while still validating their arguments and storing the same fields.

Right now the constructor runs Intrinsics.checkNotNullParameter on type, title, lineKeys, links and the other non-null parameters. Only then does it call super(id, type, title, lineKeys, instanceOfType) and assign assetTypes and the remaining fields. A comment even says the null checks are meant to run before the superclass constructor. javac rejects a constructor body where super(...) is not the first statement, so the whole class fails to build. Place, TaxiProvider, Address and ValroNiaMonthlyPackage follow the same pattern and need the same treatment.

The minimal fix is to make the super call the first statement and leave the null checks and field assignments after it. I could keep the original ordering by routing each superclass argument through a checking helper inside the super(...) call, but that adds machinery across many classes for little gain. The cost of the simple move is that a null type, title or lineKeys now reaches the superclass constructor before being checked. What happens then depends on that constructor and still needs a look. It also means the existing comment about check order is no longer accurate.

A test should construct the alert with valid arguments and confirm that the getters return what was passed. It should check that assetTypes is the same list instance, not a copy, and that a null links argument still throws.